The check-in/out observer looks up the user's attendance status. What the flow actually needs at this point is whether the user's location is mapped. Because it asks the wrong question, the result handler receives data that does not fit the check-in/out decision. The observer should query the location-mapping state for the user instead.

Right now CheckInOutObserver asks repository.database for getAttendanceStatus(userId). The query subscribes on the io scheduler and observes on the Android main thread. Its result is passed through a SwitchConsumer with case 8 into a ModelDispatchHandler with case 15. Errors go to RetrofitErrorHandler2. The dispatch case numbers suggest the downstream handling expects the location-mapped response, but it gets attendance status, which does not match what this step of the flow needs.

The smallest fix is to swap the call to getLocationMapped(userId) and keep the same schedulers, disposables, consumers and error handler, so that threading and cleanup stay the same. I still need to confirm that getLocationMapped exists on the database interface and returns a Single whose payload fits what ModelDispatchHandler case 15 unpacks. If it does not, that case needs adjusting too. A test should pin down that a check-in/out triggers the location-mapped request for the given userId, and that its result reaches resultHandler on the main thread.